The divergence parameters dialog has names that don't say what they hold. The filter word set is called `aSet` both in `actionPerformed` and in `getTextWordFrequencySegments`. The collection of individual `Text` objects is called `allTextSets`. The action handler's event parameter is `arg0`. `getTextWordFrequencySegments` also keeps a local variable that only exists to be returned on the next line. Together these make the reading and entropy code harder to follow than it needs to be. I'd like this tidied so the names match what the values are. The dialog's behaviour must stay exactly the same.

Right now `actionPerformed` takes the filter type and the filter word set from `filterOptionsPanel`. It puts the texts from both the right and left input panels into a single `HashSet<Text>`, so everything is read and segmented in one pass. It hands that set, wrapped in a new `TextSet`, to `getTextWordFrequencySegments`. The segments are then split back into a right list and a left list by title. After that it builds Shannon and weighted entropies for each side, using the same filter type and word set. The code does the right thing. The trouble is the naming. `aSet` tells the reader nothing, even though it is the whitelist word set behind both the reading and the entropies. `allTextSets` holds `Text` objects, not `TextSet`s, which is actively misleading when the code next to it loops over lists of `TextSet`.

I'll rename `aSet` to `filterSet` everywhere in `actionPerformed`. That covers the call into `getTextWordFrequencySegments` and the four entropy constructions. I'll also rename the matching parameter of `getTextWordFrequencySegments`, where the same set goes into the `WhitelistFilterSpecification` for either `HiddenWords` or `IncludeWords`. Using one name on both sides makes it obvious that the two are the same set. `allTextSets` becomes `allTexts`, and `arg0` becomes `evt`. I'm choosing `evt` because the `SegmentationParametersPanel` handlers are moving to `evt` in the same cleanup, so the event parameters will read the same way across these dialogs.

In `getTextWordFrequencySegments`, the local `textWordFrequencySegments` is declared at the top of the try block, assigned from `textReader.getTextSegments()`, and returned straight away. I'll return the call directly. The order of operations does not change. `textReader.read()` still runs first, then `variantSpellings.clearRegisteredOriginalForms()`, then the segments are fetched. The return stays inside the try, so any exception from `getTextSegments` is still caught and rewrapped exactly as before. The variant-spellings open and close guards stay as they are.

I thought about going further, for example moving the per-side title collection into a helper or changing how the right and left sets are merged. I'm not doing that here. The comments already record how duplicates are handled: a text picked on both sides is read once, as far as `Text` equality merges the entries, and its segments are given to both sides. Any restructuring risks changing that. A pure rename can't.

Renaming a method parameter doesn't affect Java callers, because arguments are positional, and the method's signature types are unchanged. Local renames stay inside the method. The comment saying that the method adds filters to the caller's params object is still accurate. The rest of this sweep follows the same pattern. `EntropyOutputTableModel` renames `wordToSegments` to `nameToSegments`. The divergence output models drop their unused `currentTextSet` and `segmentNumber` variables and the now-unused `Text` import. `SegmentationParametersPanel` replaces its literal defaults with `TextReaderParameters` constants. None of these touch the dialog.

No new behaviour needs testing. What a test should pin down is that results are unchanged. With the `IncludeWords` filter and a given word set, the left and right segment lists and their entropies should match what they were before. The same should hold for `HiddenWords`. With any other filter type, no whitelist filter should be added. A failure during reading should still come out as a rewrapped exception with the original as its cause. If a test that calls `getTextWordFrequencySegments` directly already exists, it should keep passing without edits.